The web toolbar's attend button crashes the screen when the server sends a text colour that cannot be parsed. A bad colour value in the button style should not take the page down. The button should still render with its default text colour, and the failure should be logged.

In WebToolbarStyler, when the attend button is configured, I set its text from btn.text. If btn.styleJson.color is non-empty, I pass it straight to Color.parseColor and apply it to tv_attend. The emptiness check only guards against null or empty strings. A malformed value such as a missing '#', a wrong length or an unknown name makes parseColor throw IllegalArgumentException, and that exception takes down the whole toolbar setup.

I'll wrap only that setTextColor call in a try/catch. On failure the text view keeps whatever colour it already had, and I log the message through LogUtils.d, so the rest of the styling still runs. I'm catching Exception rather than just IllegalArgumentException to match the broad defensive intent. The borderColor parse just below has the same exposure and probably deserves the same treatment. For now I'm only fixing the text colour.

A test should feed an invalid color string and check two things: no exception is thrown, and the text is still set. A valid colour should still be applied.